The system-bar show/hide code in our web app activity is hard to read and review. It checks API levels against bare numbers like 14, 16 and 18, and it toggles the immersive-sticky visibility bit with a raw hex literal. Anyone reading it has to know from memory which Android release each number means and which flag the hex value is. The application class has the same problem with its Android 9 check. We want these checks and flags to say plainly which Android version and which system UI flag they mean, with runtime behaviour exactly as it is now.

Right now hideBar reads the decor view's system UI visibility and treats immersive mode as on only when the 0x00001000 bit is already set. If it is not set, it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION on SDK 14 and up, SYSTEM_UI_FLAG_FULLSCREEN on 16 and up, and 0x00001000 on 18 and up, then writes the value back. showBar does the opposite. It acts only while that bit is set and clears the same three flags under the same version checks. The logic itself is fine. The problem is that the magic numbers hide what it does. The named flags already come from View constants, but the one that matters most, the sticky bit, does not.

The fix is to use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 0x00001000 everywhere. That covers the detection in both methods, the OR in hideBar and the AND-NOT in showBar. I also want Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in place of 14, 16 and 18. Those constants have the same values, so the comparisons behave exactly as before. I'll keep the existing gating structure and won't fold it into a single ≥ check or drop old-API branches. That would change behaviour on old devices, and this task is about readability only. The comments in both methods also name the hex bit, so I'll reword them to name the flag. I'll keep their point that below API 18 the bit is never added, so hideBar re-applies its flags on every call and showBar never acts.

One thing to check is that the compile SDK is new enough for these constants. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is a static final int, so it is inlined at compile time and touching it on an older device is harmless at runtime. The VERSION_CODES names are compile-time constants too. Lint may complain about a newer API field being used without a guard in the detection expression, since that expression runs outside the version check. But the value inlined is identical to what is there now, so behaviour doesn't change. I'll probably see whether a suppression is wanted rather than restructuring the code.

The application class's disableAPIDialog compares against 28. I'll switch that to Build.VERSION_CODES.P in the same spirit, with the early return unchanged. After that I should search the rest of the project for other bare SDK numbers or hex system UI flags. That way this cleanup doesn't leave a mix of styles, though anything beyond these files still needs a look before I touch it.

For testing, the outcome to pin down is identical visibility values. Calling hideBar on a device at API 18 or above should set hide-navigation, fullscreen and immersive-sticky. A second call should do nothing. showBar should then clear all three. A check that the constant equals 0x00001000 and the version codes equal 14, 16, 18 and 28 would make the equivalence explicit.